The settings screen and several other fragments reach their host activity through an accessor called `lifecycleActivity`, which is not the standard way to reach the host. The language switch and the customer-registration shortcut need a dependable route to the hosting activity so they keep working.

In `MySettingFragment`, the language preference listener casts `lifecycleActivity` to `BaseActivity` to call `setLocale`. The registration preference casts it to `MainActivity` to update the title and navigate to the customer registration screen. It is unclear what `lifecycleActivity` resolves to. It is probably not something I can rely on with the current fragment library. The standard `activity` property of `Fragment` gives the hosting activity, or null when the fragment is detached, so I am switching every use to that.

I am choosing `activity` rather than `requireActivity()` so that nullable behaviour stays exactly as it is. `OrderManagementFragment` uses `activity?.runOnUiThread` to skip a reload after detach. `MainFragment` uses `activity?.packageManager` and `PdfRendererFragment` uses `activity?.packageName`. The casts keep their current failure modes: a host of the wrong type, or a null host, still makes the cast throw. The same swap has to happen in every fragment that uses the old accessor, including `CustomersFragment`, `SmsSlipPreviewFragment` and `MainFragment`, plus the comment that names it.

A test should check that changing the language calls `setLocale` on the host. It should also check that the registration preference navigates with `OPERATION_MODE_FIELDS_ARRANGEMENT_SETTING` in the bundle.